In DiaryTest, the tests for creating a diary note and for updating an existing one each go through the same four steps in EditarNotaDiario by hand: pick an emotion face, type the note text into txtNota, press btnSaveNote, then wait for the test server to settle. This copy is hard to read, and any change to how the editor saves a note has to be made twice. I want the "save a note" step written once, so both tests read as intent (which face, which text). No assertions or behaviour should change.

At present both editor tests spell out the same sequence. The insert test clicks caraFeliz and enters "Jugué". The update test clicks caraTriste and enters "Llovió". Each then clicks btnSaveNote and calls TestServer.settle() before reading the request body the server received. The only things that differ are the face view id and the text. The class already has small private helpers for this kind of plumbing, text and click, plus july20Tip, so a private helper fits how the file is written.

I plan to add a private saveNote(editor, face, text) next to text and click, with a short KDoc in the same style as the others. It clicks the face, sets the EditText, clicks save and settles. Calling settle inside the helper is deliberate. Every caller reads TestServer.sent right after saving, so leaving settle out would make it easy to forget and get a flaky null. I am passing the face as a view id rather than an emotion number, because the tests assert id_emocion separately. Hiding how a face maps to an emotion id would weaken what the tests check.

The order matters. The face is chosen before the text is entered, and both happen before the save click, exactly as now, so the editor state at save time stays the same. The TestServer.reply stubs stay before open(), because the helper only handles the UI part. No production code changes. The existing assertions on the JSON body stay as they are: id_usuario, fecha, id_emocion and nota for the insert, the null id_nota, and id_nota, fecha, id_emocion and nota for the update. They already pin the behaviour, so the refactor passes only if both tests keep passing unchanged.